In the fused location callback stub, the method that dispatches incoming binder transactions names its transaction-code parameter `what`. That reads like a message field and hides that it selects the transaction. I want it named for what it is, so the dispatch logic reads plainly. Behaviour must not change.

`dispatchTransaction` takes a `Parcel` and an int called `what`, then branches on it. Value 1 reads a `LocationData` and a `CallbackPayload`, enforces that no data is left, and calls `onLocationData`. Value 2 reads a `CallbackPayload`, enforces no data, and calls `onFinished`. The int is the binder transaction code, so `what` is misleading. I'll rename it to `code` in the signature and in both comparisons. That is the smallest fix, and it keeps the read order, the `enforceNoData` calls and the return values exactly as they are.

Parameter names are not part of the override's contract, so `StubBase` and any callers need no change. The unused `payload` locals stay, because reading them is what advances the parcel before the no-data check, as the comment says. Other files get the same tidy-up of names and inlined temporaries. No new test is needed, but any existing test should still pass codes 1 and 2 and reach the same callbacks.